When the air-quality feed returns a PM2.5 reading without the "μg/m3" unit, for example just "75", the PM2.5 figure on the smart-control screen is not updated and no "pm_level" is saved. The background check that compares PM2.5 against its threshold also fails on such readings. A reading without the unit should be accepted as the number itself: shown on screen, saved as "pm_level", and used in the threshold check. Readings with the unit should keep working as they do now.

In both places where the activity handles the PM25 result, it cuts pm25.pm25 with substring(0, indexOf("μ")), once for city_air_pm2.setText and again for the "pm_level" preference. When there is no "μ", indexOf returns -1 and substring throws. The existing comment says that exception is caught, so the on-screen value and the stored pm_level are silently skipped. The "aqi_level" write comes earlier in each block, so it still happens. The receiver in the other file has the same cut before Integer.parseInt, and the same missing "μ" makes it throw.

My fix is to compute the trimmed value once. If indexOf("μ") is below zero, I keep the whole string; otherwise I take the text up to the "μ". I then use that one value for both the TextView and the preference, so the two can't drift apart. I'm not widening the catch or pulling digits out with a regex. Swallowing the error is exactly what loses the value, and a regex would change the results for inputs that work today. In the receiver I apply the same rule before parseInt. A reading that isn't numeric even without the unit will still fail there, and that catch path probably still needs a look. A leading "μ" still gives an empty string, as it does now.

A test should check three cases. First, "75μg/m3" is shown and stored as "75". Second, "75" is shown and stored as "75" instead of being dropped. Third, in the receiver, "80" parses to 80 just as "80μg/m3" does. Both handler blocks in the activity need the same treatment, and I'll update the comment so it no longer describes the exception path.